The touch gesture handler's pinch-zoom code uses confusing local names: two values called `zoom` and `zoom1` are really finger spreads, and the actual scale factor is called `zSafe`. The logic is hard to follow and easy to break when editing. Rename these values so each name says what it holds, with no change in behaviour.

In `TouchGestureCollector`, the branch runs when more than one pointer is pressed or when `scaleState` is above 1. In that branch, `zoom` holds the current centroid size and `zoom1` holds the previous one. `zSafe` is their ratio, with a fallback to 1 when either spread is zero. That ratio is multiplied into `scaleState` and clamped between 1 and 6. The names mislead: `zoom` is not a zoom factor at all, and the real factor hides behind `zSafe`. I will call the two centroid sizes `spread` and `previousSpread`, and use `zoom` for the ratio. The existing comment already talks about "current spread over previous spread", so the new names match it.

This is a pure rename. The zero guard, the pan calculation with its Unspecified check, the clamp and the offset reset all stay exactly as they are. Other files in the same effort rename `errorState` to `statusState`, but that does not touch this class. A test should confirm that a pinch still scales by the spread ratio, that a single pointer leaves the scale unchanged, and that the scale stays within 1 to 6.